The retrieval servlets compare request types and database types against bare integers: 1 for an ajax dropdown request, 101 for a single-row request, and 3, 7, 8, 9 and 11 for the database platforms. A reader cannot tell what `requestType == 1` or `dbtype == 8` means without looking it up elsewhere. The same checks are copied into many servlets, so a typo or a mismatched number is easy to miss. This servlet should express these checks using the project's existing named values for request kinds and database platforms. Behaviour must stay exactly the same.

This servlet makes its decisions from two integers. `attr.requestType` controls whether a string request returns early when `_appConfig.ajaxitems` is 0. It also controls whether the SQL statement is secured and queried, whether the request is routed to `doAjaxRequest`, and whether only the first row is returned through `firstRow`. The database type controls the schema separator, so `dbo` becomes ".dbo." when the visitor's dbtype is 3. It also controls which pound-character adjustment (`ChangeForPound`, `ChangeForPoundProgress` or `ChangeForPoundMySql`) is applied to the client SQL, in two nearly identical blocks. All of these checks compare against literals, and the same literals appear in sibling servlets and in `RetrievalServlet`.

The code itself is correct. The problem is readability and the risk that comes with it. Ajax dropdown requests use 1, and single-row-in-array requests use 101. MS SQL Server is 3, MySQL 7, PostgreSQL 8, Progress 9 and Derby 11. None of this is visible at the point of use. I am replacing each literal with the named constant that carries the same value. Request kinds come from `Constants`, such as `REQ_IS_AJAX_DROPDOWN` and `REQ_SINGLE_ROW_IN_ARRAY`. Platforms come from `mrc.common.Platform`: `MS_SQL_SERVER`, `MYSQL`, `POSTGRESQL`, `PROGRESS` and `DERBY`. Before each swap I need to confirm that every constant really holds the number it replaces. A wrong mapping would silently change routing or SQL rewriting.

I could refactor further. One option is a switch on dbtype, or a single helper for the pound-handling blocks, since they are duplicated. Another is to turn request types into an enum. Either would touch method signatures and the `PageAttr` field type across many servlets, which is a larger and riskier change. Keeping the same `if` structure and only renaming the literals keeps this mechanical and easy to review. It also matches how the sibling servlets are being converted. Using `Platform` rather than a local constant keeps a single source for database identifiers, which `SqlBuilderFactory.instance` presumably already uses.

Edge cases mostly follow from leaving the logic untouched. The early return still requires both the ajax request type and `ajaxitems == 0`. The dropdown branch still falls through to the query when either `Constants.dropdownRequest` is true or the request is ajax. The empty `if` block guarded by a request-type check stays empty. The Derby and MySQL blocks still call `sql.setDbtype` before `clientSql`, and the PostgreSQL and Progress blocks still do not. There is one trap to avoid: the webservice dbtype in `RetrievalServlet` is also 7 but means something different. It should not be treated as the same name as MySQL just because the value matches.

This servlet needs an import of `mrc.common.Platform`. `Constants` already resolves here because `Constants.stringRequest` is used, so no import is needed for it. The same replacement applies in the other servlets and in `RetrievalServlet`'s `doStringRequest` and secure-by checks. Any other servlets still using these literals probably need the same treatment, which is worth a search.

Tests should confirm that behaviour is unchanged. Each named constant should equal the literal it replaces. For each request type (ajax dropdown with and without ajaxitems, dropdown, single row, plain string request), the servlet should follow the same path as before. For each platform value, the SQL should receive the same pound-character handling and the same "dbo" separator.